When the send-red-packet screen opens and its lookups fail, nothing tells the user. A failed sender-profile lookup leaves a screen that cannot send. A failed group-member query probably crashes on the count. Both failures should show a network-error message instead.

On open, SendRedPacketActivity fetches the sender's own profile. Only the success branch does anything: it stores `userInfo` after a short delay. On failure `userInfo` stays unset, and the user is left on a form that cannot send a packet, because the packet needs the sender's name. So on failure I show `R.string.network_error` and `finish()`. Staying open would only let the user fill in a form that is bound to fail. `updateTeamMemberCount` reads `result.size()` without checking `code`, so a failed query probably hands it a null list and crashes. The count is only informational, so there I return early on any code other than 200. The toast shows and the text stays unset, but the screen stays open.

The same unchecked `code` pattern sits in the other member-list callbacks, so those get the same guard. A test should cut off the IM server and assert that the activity finishes with the "网络异常，请稍后再试" toast. It should then open group mode with an unknown team and assert the same toast.